The object pool has several lifecycle and bookkeeping faults. When the idle cleaner drops an entry because its closed-check throws, the entry is never closed, so its resources leak. Closing the pool leaves the background cleaner running, and any thread waiting for a free instance is never woken. When an instance is returned while the idle list is full, it is discarded but no waiter is told a slot opened. The get statistics are updated without synchronization. Creation is logged at error level when only debug is enabled. The pool should release resources reliably, shut down cleanly, never strand waiters, and report accurate counts and log levels.

The cleaner loop runs under the idles lock. It removes entries that report closed, and in the catch branch it logs and removes entries whose check throws. The comment above the loop says outright that dropped entries are not closed again. That holds for entries that already report closed, but not for ones whose check blew up. Their state is unknown and they may still hold live resources, and once removed nobody references them. I'll call CloseUtils.safeClose on the item in that catch before it.remove(), so a second failure during close cannot escape the loop. I'll also update the comment.

Closing the pool sets closed and closes the inUse and idles collections. It never disables the cleaner, so the cleaner keeps firing against an emptied pool. It also never touches the ready monitor, so threads parked in the blocking get sleep until some timeout, if there is one. I'll call setCleanerEnabled(false) right after setting closed, and notifyAll on ready once everything is closed. Waiters then wake and presumably observe closed. I still need to check that the waiting loop in get actually rechecks closed after waking instead of waiting again. notifyAll is correct here because every waiter should leave, not just one.

In the return path, when idles.size() >= maxIdle the item is closed and the method returns early, skipping the ready.notify(). A waiter blocked on capacity then misses a freed slot. I'll restructure it as if/else so both branches fall through to the single notify outside the idles lock. One notify fits one returned instance, and I'll keep it outside the idles lock to avoid nesting monitors.

In get, totalIdle, totalInUse, lastGetTime and getCount are updated unsynchronized on the fast path, so concurrent gets lose updates. I'll wrap that block in synchronized(this). I should check that the other writers of these fields use the same monitor, or the fix is only partial. createObject checks isDebugEnabled but then calls log.error, which is simply wrong, so it becomes log.debug.

Tests should cover four things. A pooled entry whose closed-check throws should end up closed after a clean pass. A thread blocked in get should return promptly when the pool closes. A waiter should wake when an instance is returned to a full idle list. Concurrent gets should leave getCount equal to the number of successful calls.